HTML parsing in the web page search screen and the tag loader goes through an unclear helper, `h0.I` from `j.a`, instead of the jsoup library the code already uses for `Element` and `select`. That makes the code hard to read and maintain. Both places should parse the fetched page directly with jsoup, and search results, lyric path and tags must stay exactly the same.

In `WebPageSearchFragment`, both request paths take the successful response body from `d_2`/`e_2`. Each passes `(String) response.a` to `h0.I` and treats the result as a jsoup `Element`. They then read `currentLyricPath` from the first match of a selector, and the second path also gathers links into `SongInfo` entries. `TagLoadTask` does the same through `j.a.h0.I` before selecting tags, keeping at most 20. The return value is used as an `Element` and its `select` result is assigned to `ArrayList`, so the helper is probably just a pass-through to jsoup parsing. I'll call `Jsoup.parse` directly. The `Element` type and the `select`/`attr`/`get(0)` calls stay unchanged.

The `j.a.h0` import goes away in this file and `org.jsoup.Jsoup` comes in. `TagLoadTask` needs the same import and call-site change. Other callers of `h0.I` probably exist and still need a search. I should also check that `Jsoup.parse`'s return type gives a `select` result that can be assigned to `ArrayList`, as the existing code expects. A test should feed a fixed HTML string through each path and check that the lyric path and the parsed tags match what the old helper produced.